The profile screens reach their shared composable pieces through one-letter fields on the profile defaults holder: b, e, f, g, h, i and j. At each call site it is impossible to tell which piece is meant (the edit icon, the empty "Mis CoDis" card, a form label, or the photo icon) without opening the holder and counting lambda indices. Please give these fields descriptive names, the same way addInterestsButton, interestChip and settingsIcon are already named, and update every use in the profile screens. Nothing should change at runtime. The goal is only to make the screens readable and safer to edit.

Today ProfileScreens uses seven fields of profile.ProfileDefaults by single letters. The name field passes ProfileDefaults.f as its label to K1_2.b. Last name, occupation and budget assign g, h and i to local U.a_2 variables, which are already called lastNameLabel, occupationLabel and budgetLabel, before passing them on. The settings button in the header passes b to W1_2.e when not editing. The photo overlay passes j to W1_2.e. The empty-list branch of the CoDis section passes e to H2_2.a. The holder also exposes addInterestsButton, interestChip and settingsIcon under readable names, so the letter fields are simply the ones nobody got around to naming.

The problem is readability. A comment in the CoDis section even has to explain what the empty branch draws, and it refers to "profile.c_2.e", which doesn't match the holder the code actually uses, ProfileDefaults. That stale reference is a sign of how hard the current names are to follow. The holder's own doc comment maps the letters to meanings ("b edit icon, e the empty "Mis CoDis" card, f..i the form labels, j the photo icon"), so the mapping is at least documented. It just isn't visible where the fields are used.

My plan is to rename the fields in the holder declaration. b becomes editIcon, e becomes noCoDisCard, f through i become nameLabel, lastNameLabel, occupationLabel and budgetLabel, and j becomes cameraIcon. The lambda indices stay as they are, so each field keeps exactly the body it had. I'll also drop the letter mapping from the doc comment, since the names now carry it. I considered adding a comment at each call site instead, but comments drift, as the CoDis one already has. Renaming is cheap because the fields are plain static finals. One naming point gives me pause: the field b is passed to the header button whose click handler is onOpenSettings, yet the holder documents index 0 as the edit icon and builds it from "Filled.Edit". I'll follow the holder's own documentation and call it editIcon. It is worth a look later whether that button should actually show the settings icon. That would be a behaviour change, so it is out of scope here.

Each label field has to keep its index. LABELS lists "Nombre", "Apellido", "Ocupación" and "Presupuesto mensual", and lambdas 2 to 5 presumably pick from it by position. If nameLabel pointed at the wrong index, the name field would quietly show "Apellido". So I'll map the indices exactly: editIcon 0, noCoDisCard 1, nameLabel 2, lastNameLabel 3, occupationLabel 4, budgetLabel 5, cameraIcon 6. The local variables in ProfileScreens happen to share names with the new fields. That is harmless, because the fields are always qualified through profile.ProfileDefaults.

Beyond the seven call sites and the holder declaration, I'll fix the CoDis comment to say ProfileDefaults.noCoDisCard. I'll also search the rest of the project for any other uses of ProfileDefaults.b, e, f, g, h, i or j. Those are public fields, and any remaining reference would fail to compile, which makes leftovers easy to catch.

A test should confirm that nothing visible changed. The form shows "Nombre", "Apellido", "Ocupación" and "Presupuesto mensual" on the right fields. An empty CoDis list still renders the single card. The header button and the photo overlay still render their icons. A screenshot or semantics test over the edit form and the empty-list state would pin down the index mapping.